Several test classes each carry their own copy of the same helpers: one that queues an action on the server and runs one tick, one that joins a player, and one that builds an operator command source. These should live in one shared test place, so the "next tick" behaviour and player setup stay consistent across tests.

In PersistentCooldownTest, the use helper queues the item's useOn call with level.getServer().execute and then calls tick() itself. WeaponsTest has an input helper that is the same two steps, and a player helper. LanvirelCommandCommandTest has its own sourceOf and places its players by hand. Each copy can drift, for example if one test forgets the tick or runs the work directly instead of on the server's queue. The test bootstrap class, LanvirelStart, already hands out the server, so it is the natural home for these helpers: onNextTick(server, work), player(server, level) and sourceOf(player).

Here I only swap use's execute-plus-tick pair for LanvirelStart.onNextTick(level.getServer(), ...). The BlockPos, the hit result and the hand stay exactly as they are. The timing must stay the same: the work is queued, and exactly one tick runs it. Otherwise the cooldown assertions that follow would shift. The existing tests passing unchanged is the check.